Some local names in the PDF viewer and the cover grid say nothing about what they hold: `strc` for the PDF address, `i`/`i2` for page callback arguments, and `view2` for an inflated grid cell. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `loadPDF`, the string built from `server()` and the date string is the PDF's address, yet it is called `strc`. That is unclear next to `URL(strc)`. I'll call it `url`, which matches the name the grid adapter in `MainActivity` already uses for its cover image address. The `onPageChanged` override takes `i` and `i2`. Its body bumps `adCheck` and, once that passes 10, posts an interstitial-ad check, but never reads either value, so renaming them to `page` and `pageCount` is purely for readability. Kotlin may warn about a parameter name that differs from the supertype's declaration, so I'll check the interface's declared names. In the adapter's `getView`, `view2` exists only to avoid clashing with the `view` parameter, and `cell` says what it is.

These are local renames, so nothing outside these functions refers to them. I only need every use to be updated, which I'll confirm by building. There is no behaviour to pin down with a new test. A manual run that opens a PDF and scrolls the grid is enough.